For the 03/2024 period, the self meter-reading schedule shows a window of 01-03-2024 to 20-03-2024. The real window runs from the 20th of the period month to the 5th of the next month. Customers see the wrong dates, and readings are accepted or refused on the wrong days. The schedule should show "20-03-2024 s/d 05-04-2024", and readings should be accepted or refused by that range.

Today the tests in CatatMeterTest expect the 03/2024 window to be the 1st to the 20th. The schedule test logs in as Budi with the stub server's today set to 2024-03-10 and expects "01-03-2024 s/d 20-03-2024" in the row's tvRange. The refusal test logs in as Agus on 2024-03-28, which falls after the old window. With the corrected window, the 28th lies inside the range, so that test would no longer check a refusal. I switch it to Budi on 2024-03-10, which is clearly before the 20-03 start. That also makes both tests use the same customer whose window the schedule test pins down. The schedule test moves to 2024-03-22, a day inside the new window. From that row, tapping lyt_product must still open StandMeterActivity.

The new window spans a month boundary. Any date check that assumes the start and end fall in the same month probably breaks. A reading on an early April date still belongs to period 03/2024. The stub server's schedule data and the window check used by the save path still need a look. The inclusive ends, the 20th and the 5th, are worth pinning down in a separate test. The tests here fix the displayed range, a refusal before the start, and that the schedule opens the self-reading on an in-window date.